In the cloud gallery service implementation, two query methods store a call's result in a local `ret` only to return it on the next line. This adds noise. The methods should return the value directly, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

Two methods in CloudGallaryServiceImpl share the same shape. Each returns 1 when `fileInfo` is null. Otherwise it calls a static helper, `ThumbDownloader.getQueueState(fileInfo, thumbType)` in one method and `SharePhotoDownloader.isTaskExisting(fileInfo, thumbType)` in the other. The result goes into an `int ret` that is returned on the next line and used nowhere else. The temporary adds nothing, so I'll return the call's result directly. The same pattern is being removed in other classes, such as the connection manager setup and AlbumManager's lookups.

This is purely a readability change. The null guard and its return value of 1 stay as they are. The arguments and the order of evaluation don't change, so the helpers are called exactly as before, and there is no new edge case. No other code needs to change, because the method signatures are untouched. Existing tests should keep passing. If tests exist, they should confirm that a null `fileInfo` still returns 1 and that a non-null one passes the helper's value through unchanged.